When a user books a rental car, the phone number typed on the driver form reaches the reservation request and the payment screen in the country picker's formatted form, not as plain digits. The hotel and flight forms already send digits only. Rental car, and transfer too, should send the phone as digits so the payment step gets a clean number. The rent-car filter screen should also show all of its section headers.

On the rent-car driver form, `RentCarReservationDriverInfosFragment` registers `edtPhoneNumber` with `countryPicker` so the number follows the selected country's format. Auto-formatting is left on, though, so the text in the field probably carries the picker's spacing or punctuation. That text then flows into the reservation's renter `contactInformation.phone` and into the `phoneNumber` of the `PaymentInfoEntity` passed to `PayIntegrationActivity`. The hotel and flight forms turn formatting off. I'll do the same here with `setNumberAutoFormattingEnabled(false)` instead of stripping non-digits where the number is read. It fixes things at the source, and every place that reads the field then gets the same value. `CreateReservationPassengerInfoFragment` on the transfer side has the same pattern and gets the same fix.

In the rent-car flow test I'll check that the reservation body carries number "5321234567" with country "TR", and that the payment entity's `phoneNumber` is "5321234567". In the transfer test I'll check the payment entity's `phoneNumber`. The pay-integration test will also check that the Iyzico payment gets the plain phone and that the activity doesn't finish right away. I'm also adding a check to the filter test: every header on `RentCarFilterFragment` (title, vendor, transmission, fuel, price, brand, class type, provision) must have non-blank text, so a missing label shows up as a failure.